Loading a saved wallpaper's settings by hash can leak the database cursor. When a stored row holds a filter, particle mode or star mode name that no longer matches a known constant, the lookup throws before the cursor is closed, so the cursor stays open. Over time, with repeated lookups or a corrupted row, this leaks resources and can make the database complain or misbehave. The cursor should always be released once the lookup is done, whether it succeeds, finds nothing, or fails partway. The method's results and error behaviour should otherwise stay the same.

Right now the hash lookup in WallpaperDatabase runs a raw query on table_wp and checks moveToFirst. If a row is there, it reads each column and builds a Wallpaper. Only after the whole block does it call c.close(). The code itself warns that FilterKind.valueOf, ModeKind.valueOf and StarKind.valueOf throw when the stored text names no constant. If that happens, control skips the close and the cursor leaks. Any other failure while reading a column has the same effect.

My fix is to wrap the reading in try/finally and close the cursor in the finally block. I am deliberately not catching the exception here. Swallowing it and returning null, or returning a half-built Wallpaper, would change what callers see. I don't know how callers currently handle a throw from this method, so I keep that behaviour and only stop the leak. try-with-resources would do the same job, because Cursor is Closeable. The finally block keeps the change smaller and reads the same as the existing style. The query and its Timber log of getCount stay outside the try. Neither should fail after the cursor exists, and keeping the try tight makes the intent clear.

Edge cases: with no matching row, moveToFirst is false, the cursor still closes, and null comes back as before. If there are several rows with the same hash, only the first is read, which is unchanged. With a bad enum name, the exception still reaches the caller, but the cursor is now closed first. The boolean mapping stays exactly as it is: only the value 1 counts as true for use_dark and night_particles_off. Other methods in this class probably open cursors the same way. They need a look for the same pattern, but I'm keeping this change to this lookup.

A test should store a row whose filter (or mode) column holds an unknown name, then call the lookup and expect the IllegalArgumentException. After that it should confirm the cursor was closed, for example through a spy or shadow cursor, or by checking that repeated failing lookups don't exhaust the cursor window. It should also confirm that a normal row still loads with all of its fields intact.